The error red and muted grey text colours are hard-coded as raw hex values across many screens, including the sign-out button on the More screen. They should come from the app's shared theme palette. That way the palette is defined once and stays consistent when it changes.

Right now MoreScreen builds its Sign Out button with ButtonDefaults.buttonColors and passes a containerColor of Color(0xFFC62828). That same literal appears in the auth, profile and sessions screens, and a muted grey, 0xFF4A524E, is repeated on the welcome, dashboard and sessions screens. The theme file already holds named colours such as Green, Pale and PageBg next to FxTheme. So the gap is that nobody added an entry for red or grey there. I'll add ErrorRed and MutedText to that file with the same hex values and replace every literal with the name. Keeping the values means nothing changes visually.

I'm not mapping these to MaterialTheme.colorScheme.error. The code already uses plain top-level constants like Green directly, and a colorScheme slot could resolve to a different shade. In MoreScreen, the graphics Color import is no longer used once the change is made, so I'll drop it. I'll do the same in the profile and welcome screens. The other files probably still need the import for other reasons. A screenshot or snapshot check should show the Sign Out button keeping the same red.